QrAuthViewModel currently extends a custom ViewModelResult base class and not the standard AndroidX ViewModel. The QR auth screen's view model should be a plain androidx.lifecycle.ViewModel. That way it follows normal Android lifecycle and scoping, and it stops depending on the custom base.

QrAuthViewModel extends ViewModelResult and also implements ScreenView and DefaultLifecycleObserver. It holds qrJob and pollJob as DeferredJob fields and takes a ResourceProvider, an optional AuthListener and ScreenArguments. I want its superclass to be androidx.lifecycle.ViewModel, so I import it and swap the parent. This is simpler than changing ViewModelResult itself, because other screens probably rely on that class.

The risk is whatever ViewModelResult provided. It may have offered helpers for posting results, or a clear hook that cancels jobs. Any such member used in this class won't resolve anymore, so I need to check every call site in the file and any override. If the base class cancelled qrJob and pollJob on clear, I have to keep that in an onCleared override. Otherwise polling could outlive the screen. Whatever builds this view model, such as a factory, probably needs checking too, in case it expects ViewModelResult. A test should confirm the class is a ViewModel and that clearing it cancels any running qrJob or pollJob.